The method in DataBaseHelper that saves a route's outlet details always returns false, even when the outlets are inserted. Callers cannot tell whether the save worked. It should return true only when the outlets have actually been written to the database.

Right now the method sets `bool` to true when `outletList` is non-null and non-empty. It then checks that `getOutletDetailDao()` is available and, if so, sets route and plan-date fields on each `OutletDetail` and inserts it. The final statement is a hard-coded `return false`, so the flag is computed and then ignored. Any caller that branches on the result always sees failure.

I'll keep the flag, reset it to false before the DAO check, and set it back to true only after the insert loop finishes. That way an empty or null list returns false, and so does a missing DAO, and only a completed loop reports success. Then the method returns the flag. If an insert or the `Integer.parseInt` call throws, the exception still propagates as before. Callers are probably written around the old constant false, so they need a look. Tests should check that a populated list returns true, and that a null or empty list returns false.